Several Robolectric test classes find buttons and labels by their visible text. Today two near-identical helpers do this. One is a package-private helper in AccountJobsTest, which the profile and settings tests borrow. The other is the public one in AppRun, which does not check whether the view is actually shown. Because of this the helpers can disagree: AppRun's version may return a hidden view that happens to carry the same text. We want one shared text lookup that only matches views on screen, used by every test, so that clicks land on what a user would really tap.

Right now ProfileJobsTest calls AccountJobsTest.withText to find the "确认" button in the auth dialog, the "完成" button on EditUserInfoActivity, and the "保存" button on UserInfoActivity. SettingsJobsTest does the same for its dialog buttons and feedback type options. That helper walks the view tree and returns the first TextView whose text matches and which reports isShown(). AppRun already has a public withText with the same walk, but it skips the isShown() check. So the two give the same answer unless a hidden view carries the same text, for example an unselected tab, a gone button, or a dialog layer behind the current one.

The cause is plain duplication. Tests reaching into another test class for a utility is odd, and AppRun is the obvious home since it already holds click, await, next and started. I'm keeping AppRun.withText as the single version. I'm adding the isShown() condition to it so every caller gets the stricter match, and I'm updating its doc comment to say "first shown view". Then I'm deleting the copy in AccountJobsTest. The other choice would be to make AccountJobsTest's helper public and remove AppRun's. That keeps a test class acting as a library, so I'm not taking it.

Tightening AppRun.withText changes behaviour for any existing caller that relied on matching a view that isn't shown. I still need to look at the other users of AppRun.withText to confirm none of them expects a hidden match. The await in AccountJobsTest's auth flow polls for "您是否要进行认证" inside the latest dialog. With isShown() it only succeeds once the dialog is really visible, which is what the test means anyway. Note that isShown() depends on the whole ancestor chain being visible and attached, so views in a dialog's decor view qualify only while the dialog is showing.

Beyond ProfileJobsTest, SettingsJobsTest and AccountJobsTest need their calls repointed to AppRun.withText. AccountJobsTest's own internal calls change from the bare withText to AppRun.withText. The existing tests are the checks here. The auth confirmation, phone edit, profile save, validation toasts, feedback type selection and settings dialogs should all still pass with the single helper. No test should depend on finding invisible text.